The UI test helpers have grown separately in each area (member, promoter, store owner) and no longer agree. The same action has different names in different packages, for example "click" in one place and something else in another, or "tapRow" against "tapItem". Reading shared preferences needs an activity or context passed in, even though every screen reads the same application preferences. This makes tests harder to read and to move between packages. I want one consistent, shared set of screen helpers that all test packages use, with the same names and argument order everywhere.

Today the start and member tests import static helpers from `com.star.weidian.member.Screens`. `click(activity, id)` presses a view. `tapRow(activity, text)` picks a list entry by its label. `pref(context, key)` reads a saved preference and `save(context, key, value)` writes one. The promoter tests have their own `PromoterScreens` with `click`, `tapRow` and `tapItem`, each doing similar jobs. `OwnerBase` is a standalone abstract class that brings its own imports and writes the owner's login prefs itself. So the same gesture is spelled three ways depending on which package a test lives in.

The `pref` signature shows the problem most clearly. Calls such as `pref(start, "TownID")`, `pref(pick, "TownID")` and `pref(found, "TownID")` pass whichever activity happens to be in scope. Under Robolectric they all land on the same application's preferences. In `LoginJobsTest`, `save(RuntimeEnvironment.getApplication(), ...)` shows that the activity argument never mattered. The parameter suggests a per-screen scope that does not exist. Dropping it makes a call like `pref("TownID")` say what it really does, and it lets the helper get the application context in one place.

I want the helpers to live in one shared `com.star.weidian.Screens` that `OwnerBase` extends. The existing static import sites can keep working through the member and promoter helper classes. One option is to rename only in the member package, but that leaves the promoter and owner suites still out of step. Another is to keep `click` and add aliases, but that keeps two names for one action. I'll use the same button-press helper name across the member and promoter `Screens` classes. The list-row helper used by the member screens becomes `tapItem`, matching the name the promoter side already has. In `PromoterInfoJobsTest`, the menu taps that used `tapRow` switch to `tapItem`. That file still imports `tapRow`, so I need to check what it still does there before touching it.

Behaviour has to stay exactly the same. The renamed list helper must still find the row by its visible text on `ReturnCenter` ("关于微店", "分享二维码", "微店网站") and fire the same click, so `next(jump, AboutWeidian.class)` still sees the started activity. The preference reader must still return null for a missing key, because `job2` asserts `assertNull(pref("TownID"))` when the server fails. The button helper must still go through a real click. The `AgreeBT` case depends on the first press showing the "请您同意用户隐私政策！" toast and the second going on to the permission request.

The rest is mechanical but wide. Every test that imports the old names has to switch: the start tests, `LoginJobsTest`, `PromoterInfoJobsTest`, and probably other suites in each package. Imports that become dead must go, such as `RuntimeEnvironment` in `LoginJobsTest`. In `OwnerBase`, `assertEquals`, `EditText`, `Robolectric` and `ShadowToast` drop out once the shared base supplies what they were used for. `OwnerBase.login()` should use the shared `save` rather than its own loop over prefs. I'll need to check that nothing else in the owner package still relies on members that move.

I'm not changing what the tests assert, so the existing suites are the check. The first-start test should still read "1095" and "广西壮族自治区" through the context-free reader. The town-picker flow should still store "1096" and "2010", and the town search "1095". The about-page jumps should still open the same activities, and the web row should still start an `ACTION_VIEW` intent. The promoter password mismatch should still raise its toast before the successful change. If any of these move, the rename has changed behaviour and needs another look.